On the printer screen, picking a different paired printer in the device list does not change which printer the print goes to. The print button always sends to whatever printer PrintManager connected to on its own. A user with more than one paired printer has no way to print on a second one. What is wanted: once a printer is picked in the list, the link moves to it and the next print goes out on it. Until a pick is made, printing keeps using the printer PrintManager chose.

Right now onItemSelected stores printerManager.getPairedDevices().get(pos) in selectedBluetoothDevice and clears tvError, nothing more. The print handler checks that the spinner index is in range and then writes to printerManager.getPrinterDevice() over the link PrintManager already holds. So the selection is recorded and then never used for output. To route the print to the chosen device, the selection has to move the link: call disconnectPrinter and then connect with the picked device. The print path can stay as it is, since getPrinterDevice should then probably return the new device.

The tricky case is the spinner's own first onItemSelected. It fires after setAdapter, and reconnecting there would drop the link PrintManager just opened for no reason. I use selectedBluetoothDevice as the marker. updateSpinnerDeviceList resets it to null before setting the adapter, so the first callback for a new list only records the device, and every later pick reconnects. The index still comes from a fresh getPairedDevices call, so this still depends on the list keeping its order.

Reconnecting more than once means onPostExecute starts a new RequestHandler thread each time. Since only the last thread is kept, it should interrupt the previous one before replacing it, and that comment needs updating. The comment above the print code also changes to say output follows the picked device. A test should pair two printers, wait for the first to connect, pick the second in the spinner, wait for its link to connect, then print and check that the receipt text arrives on the second device's socket.